The Bluetooth save test spells out by hand every key press and wait needed to reach the main menu. This copies a sequence that save/restore tests also need. When the menu changes, these copies drift apart. Reaching the main menu should be one shared step that every test uses the same way.

Today BluetoothSaveTest opens the menu at item 9 with PlayTest.openMenuAt and presses KEY_NUM5. It then waits for game.compactList ("Main menu armed"), presses KEY_NUM5 again, and waits until GameScreen.recordLoaded and game.displayHelper.active are both true. SaveRestoreTest probably needs the same walk. I'll replace the inline steps with a call to SaveRestoreTest.toMainMenu(game), and I still need to check that helper exists there with the same waits, or add it. The call has to stay where it is. It comes after statusText is set to "Anna" and the score table is copied, and before saveBuffer is zeroed, because the test relies on the game then living only in the record store.

Nearby test helpers drift in a similar way. MenuTest.tapItem rebuilds the row height as layout height plus 4. Display2.rowHeight shrinks the rows when the title and items don't fit the screen height, so taps would miss on small screens. I'll make rowHeight package-visible and call it from tapItem. PlayTest also asserts lastScore twice, so I'll drop the copy that has no message. The test should still require recordLoaded and an active display before going on.